Several screens name their callback parameters and locals misleadingly. In the class list fragment, the JSON response handed to onSuccess is called "type", and the same name carries into onClassJson, so a reader takes a raw response body for a category type. A redundant parenthesised argument and a throwaway ImageView alias add noise. Similar vague names (s, str, split1, w, h, para, itemA) appear in sibling screens. Rename these so each says what it holds and drop the needless aliases and casts, with no change in behaviour, so the response-handling code reads correctly.

In the class fragment, onSuccess(String type, int id) receives the raw response text. The code passes it to onClassJson when id is 0 and parses it into a DetailBean when id is 1. onClassJson in turn feeds that string to Gson as a ClassBean, and on any exception it puts the same string into the toast "请检查采集接口是否正确:". Calling this value "type" suggests a category type, when it is really the response body. I'll name it result in onSuccess and json in onClassJson, because in onClassJson it is specifically the JSON being parsed. The toast will still show the raw text, just under the new name.

Two more cleanups live in this file. setLayoutManager((gridLayoutManager)) has a redundant pair of parentheses. onHiddenChanged copies bg into a local ImageView and passes that to Glide, so I'll pass bg directly. The load still uses App.class_bg with R.mipmap.bg as the placeholder, and it still fires only when the fragment is not hidden. I'll leave the switch cases, the parse path and the try/catch untouched. Renaming an override's parameter doesn't affect its signature, so PublicView implementers need nothing more than local edits.

The sibling screens get the same treatment. The douban and CMS onSuccess handlers get result. MineFragment's parameter becomes type, and its newWidth alias goes away. The download dialog gets data and parts, and its comment now says parts[1]. The search filter loop uses item, and the banner sizing uses width, height and params. I'll also drop the redundant float cast before the division by 5f, since dividing by a float literal already promotes the expression. Nothing here should change runtime behaviour, so there is no new behaviour for a test to pin down. What matters is that the existing screens still compile and behave the same: the class list, the per-class items, the toast on bad JSON, and the background reload on show.